When a cluster tree file is written over an older, longer file at the same path, a fresh reader that is given no end offset does not get the tree just written. It takes the file length as the end, and stale bytes from the old file sit there instead of the new trailer. Reading also leaks file handles: readAll, read with an unknown id, and getClustersIds can leave the file open, so repeated reads exhaust descriptors. Reads should return the latest tree and leave no file open.

Today write opens the file with RandomAccessFile in "rw" mode, seeks to start, and writes the header, the cluster and the file map. That mode never truncates, and the comment already admits that leftover bytes follow the new trailer. On the read side, when end is 0 the code takes in.length() as endFile but leaves end itself at 0. readAll sizes its buffer from end minus start, so with end still 0 it probably reads nothing useful. I will keep end equal to endFile there, so readAll reads up to the real end of the file.

For the stale-tail problem I could teach readers to find the trailer some other way. Cutting the file at end right after writeFileMap, while the same RandomAccessFile is still open, is simpler: the file length then matches the trailer again, and every reader that relies on length keeps working unchanged.

For the leaks, readAll reads the whole range into a byte array and can close the stream straight after. The lookup that returns null for an unknown id currently leaves in open, so it should close it too. The comment and read's javadoc then say the stream is always closed, and callers must not reuse in. getClustersIds should close the stream once the header and map are read. I should check that no caller of these paths expects the stream to stay open.

Tests should cover two cases. First, write a 120-point tree and then a 40-point tree to one path, and check that a new reader with no end gets the second tree. Second, call readAll, read(-1) and getClustersIds many times and check that the open descriptor count stays roughly flat.